The application class and several fragments and adapters call third-party libraries (xUtils, DefenseCrash, Glide, SmartRefresh, EventBus) through short, unclear identifiers that do not match those libraries' documented APIs. The code is hard to read and maintain. It should use each library's documented classes and methods.

Today `MyApplication` implements `com.android.tony.defenselib.b.b_2`. In `onCreate` it calls `g_2.a_2.a(this)` from `org.xutils`, then calls `com.android.tony.defenselib.b_2.a()` and `b_2.a(MyApplication.this)` at the end. The names are unclear and give no hint of what they do. They may not even resolve against the published library artifacts, so this is probably also a build problem. I read them as xUtils initialization and the DefenseCrash setup pair, so I will switch to `x.Ext.init(this)`, `IExceptionHandler`, and `DefenseCrash.initialize()` followed by `DefenseCrash.install(this)`. The call order stays the same. I am not adding wrapper aliases that keep the short names, because that would keep the confusion.

Implementing `IExceptionHandler` means the class's callback methods must match that interface's signatures. Those methods probably still carry unclear names and need a look. The same rename applies to Glide, SmartRefresh listeners and `finishRefresh`/`finishLoadMore`, and EventBus in the fragments and adapters. A test should confirm the project compiles, that xUtils is initialized at startup, and that DefenseCrash routes a caught exception to our handler.